Users can't save their waist measurement from the personal info screen. The profile update request carries fields like glucose type and other diseases, but never a waistline value. We need the waistline to be sent when one is provided, so it gets stored with the profile.

The update method in PersonalUserInfoViewModel builds a mutable map of profile fields and passes it to userInfoRepository.updateUserInfo through requestStateWithMessage. Optional fields are only put in the map when the caller gives them. glucoseType defaults to -1 and is skipped at -1. otherDisease defaults to null and is skipped when null. There is no parameter for waistline at all, so a value the user enters can never reach the server.

I'll add a waistline Int parameter with a default of -1 at the end of the parameter list. Existing callers keep compiling, and the map gets the "waistline" key only when the value isn't -1. That matches how glucoseType works. A nullable Int would also do, but the sentinel matches its neighbour. The catch is that -1 can never be sent on purpose, which is fine for a measurement. The screen that collects the waistline still has to be checked so it passes the value. A test should check that the map has waistline for a real value and leaves the key out for the default.